The Login singleton misbehaves around its lifecycle and the device reporter. After uninit(), getInstance() keeps returning the same Login, whose business object has already been destroyed, so a later init works on a dead object. When the reporter is not yet running, two calls that add devices can each start it, and either could start it twice. Devices added before the reporter is running are never passed to it. The init flag is also written from a background thread without being made visible to other threads. Login should be reusable after uninit(), start the reporter at most once, and report every added device.

Right now the constructor creates the business object once, and uninit() calls mBusiness.destroyObject() and clears LoginListener. But sInstance still points at that Login, so the next getInstance() hands back an object whose business is destroyed. initReporterMgr() spawns a thread that fetches the server config and then, if the code is "OK", pssHost is non-empty and isInitReportMgr is false, calls mReporterMgr.init. Nothing stops two such threads from passing that check together. The device-adding method either starts the reporter or, only when it is already running, calls addDeviceInfo. So the devices from the call that triggers the start are dropped.

For the lifecycle I could recreate the business inside init or uninit. Setting sInstance to null at the end of uninit() is simpler and matches the singleton: the next getInstance() builds a fresh Login, its constructor creates a new business, and every flag starts from false. I need to check that getInstance() handles a null sInstance the normal way, and whether uninit() can race a concurrent getInstance(). isInitLoginMgr becomes volatile because init() may set it on initWithoutSrv's background thread. isInitReportMgr is already volatile.

For the reporter I could synchronize all of initReporterMgr(). But getServerConfig is a network call and should not hold the lock. Instead I lock on Login.this only around the check and mReporterMgr.init, so the second thread sees isInitReportMgr as true and skips the start. The caller's unlocked check of isInitReportMgr can still spawn extra threads, which is fine now that the start itself is guarded. For the dropped devices I call addDeviceInfo every time, whether or not the reporter was running. I still need to check that ReportManager accepts device info before init and reports it once started. If it does not, this call probably has no effect.

Tests should cover three things. After uninit(), getInstance() returns a new instance with a live business. Concurrent device-adding calls while the reporter is down start the reporter exactly once. Devices added in the call that triggers the start reach addDeviceInfo.